In chat, cancelling the camera still sends a photo: the camera app leaves an empty file behind and it goes out anyway. Picking a gallery item that has no local file breaks the screen instead of being ignored. Holding the voice button should beep when recording starts, but it can stay silent. A cancelled or fileless pick should send nothing, and the beep should play reliably.

In `GZChatActivity.onActivityResult` the camera branch never reads `resultCode`. It sends whenever `photoFile` exists, so a cancelled capture that left an empty file still produces a message. I will require `RESULT_OK` as well. Checking the result code is better than judging the file by its size, because cancel is what the user asked for. The gallery branch calls `moveToFirst` and `getString` on the cursor blindly. The query can return null, the cursor can have no row, or the DATA column can be null for an item with no local file. I will guard each of these cases, close the cursor in a finally block, and return when no path comes back. `GZIssueContentActivity` has the same two faults, so it gets the same fix and its own test.

For the beep, `CASActivity.playTone` only logs when `mToneGenerator` is null. Where the generator is made today still needs a look. I will create it lazily under `lock`, leave it null if the constructor throws a RuntimeException, and release it in `onDestroy` so activities do not hold audio resources. The chat test should check that pressing `btn_voice` records tone 24 first. After a cancelled camera with an empty file and a gallery URI that resolves to no path, the list should have no rows and the peer should have heard nothing.